After deleting selected videos, the select-all checkbox stays checked even though nothing is selected any more, and the list does not reliably redraw. Deleting should leave select-all unchecked, the selection empty and the list matching the folder again, whatever result the task reports.

Right now VideoDeleteCallback.onResult removes every selected VideoFile from the activity's items. It also removes each one from the shared ScanImagesActivty.videoFolders entry at activity.position. Then it clears the adapter's selection and calls adapter.c(), a method whose purpose is unclear. It never touches selectAllBox, so the box can stay checked after the delete. Unchecking the box clears the selection, so that has to happen when the task is done. It cannot happen when the action starts, because the task still needs the selected videos. The recover listener currently unchecks it before building the task, which I am moving into the callbacks for the same reason.

I'll call selectAllBox.setChecked(false) in the callback, then clearSelection and notifyDataSetChanged, the standard refresh call in place of c(). The model now lives in model.VideoFile, and the folder's list is called videos, so the import and the field name change to match VideoActivity. The audio and recover callbacks get the same treatment. A test should check that after a delete the box is unchecked and the deleted videos are gone from both lists. It should also check that the adapter is notified, whatever result string arrives.